The home screen's expand/collapse click listeners read their side margins, heights and arrow icons through raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. Every lookup should go through named resource references so the intended dimension or image is clear and stays correct.

In ExpandToggleClickListener, each toggle builds fresh LinearLayout.LayoutParams, sets the arrow image and then reapplies the side margins. The image already comes from R.mipmap, but the left and right margins come from getDimensionPixelSize with hard-coded numbers, 2131100129 and 2131100063. Those values are only valid for one particular build of the resource table. If the IDs are reassigned, the call either fails to find the resource or quietly returns some other dimension. I mean these as qb_px_16 for the left margin and qb_px_10 for the right, so I use R.dimen.qb_px_16 and R.dimen.qb_px_10 and leave the margin logic alone.

The same literals appear in HomeToggleClickListener, TabSwitchClickListener and RandomExampleClickListener, and the first two also carry raw height and icon IDs. Those files also need the com.welritix.cn.R import where it is missing. A test should check that after each toggle the container has left margin qb_px_16, right margin qb_px_10 and the correct arrow image.